When the meeting core prompts during a personal-link join, the app has no way to send the user's answer back. It cannot pass on a meeting ID or personal link the user typed, confirm the link being joined, or report that the user cancelled. The join then stalls at the prompt. The conference instance should let the UI send each of these answers to the core.

Today CmmConfInst relays other user choices to the native core per conference instance type. Examples are claimHostWithHostKey and the sidecar requests. Each one is a public method that returns false when MainboardGate.isLoaded() is false and otherwise calls a private native ...Impl with mConfInstType. There is nothing like that for the personal-link prompt, so the UI can show it but has nowhere to send the reply. The interface IDefaultConfInst gains three answers: a typed meeting ID, a typed personal link, and confirmation of the link being joined. Each carries a canceled flag, so giving up travels through the same call as answering. That keeps the core's prompt state in one place instead of needing a separate cancel entry point.

I'm following the existing pattern exactly. There is one public override per interface method, guarded by the mainboard check, and one private native method taking confInstType, with the string where one applies. When the mainboard isn't loaded the UI should get false and not crash on an unlinked native call. The native side probably needs matching JNI entries for these three names and signatures, which still needs a look. A test should pin down that each method returns false without touching native code when the mainboard is unloaded. It should also check that the canceled flag and the typed text reach the native call unchanged.